The web file chooser dialog uses a boolean named `isCapture` to decide whether the picker may return several files. The value actually comes from the WebView's open-multiple mode, not from any camera-capture setting. Anyone reading or calling `showFileChooser` or `showSourcePicker` could easily assume the flag controls camera capture and pass the wrong value. I want the parameter to say what it really means: whether multiple selection is allowed. Behaviour must stay exactly the same.

Right now `onShowFileChooser` computes a local `capture` that is true when `fileChooserParams.getMode()` equals `MODE_OPEN_MULTIPLE`. It does this with a redundant `? true : false`. It passes that value as the `isCapture` argument of `showFileChooser`, which forwards it to `showSourcePicker`. There its only visible use is to put `Intent.EXTRA_ALLOW_MULTIPLE` on the intent, right under the comment about supporting multi-select. So the name is misleading. The flag has nothing to do with `FileChooserParams.isCaptureEnabled()` or with camera capture. A future maintainer might wire real capture logic to it, or a caller might pass capture intent into it and unexpectedly turn on multi-select.

I'll rename the parameter to `allowMultiple` in both `showFileChooser` and `showSourcePicker`, and rename the local in `onShowFileChooser` to match. I'll also drop the ternary, since the comparison already yields a boolean. I could instead leave the names and add a comment, but a comment doesn't stop someone misreading the signature at a call site, and the rename costs nothing at runtime. Renaming parameters doesn't change the public signatures' types, so existing callers still compile. Still, I should search the project for any other callers of `showFileChooser` or `showSourcePicker` and check whether any of them pass a real capture value. If one does, it already triggers multi-select by mistake, and that needs a separate look.

Since nothing functional changes, a test only needs to pin the existing behaviour. With `MODE_OPEN_MULTIPLE`, the intent built in `showSourcePicker` carries `EXTRA_ALLOW_MULTIPLE` set to true. With single-open mode, the extra is absent. Both cases should use image, video and null accept types.